Calls to the shared toast helper's `ToastShow` pass the display duration as a bare `0` or `1`. That appears in this car-edit screen and across other activities and dialog helpers. A reader has to know or look up that these mean short and long, and nothing stops someone passing another number. Every such call should state its duration with the platform's named toast duration values. What users see must not change: network-missing messages stay long, and the rest stay short. That makes the intent clear at each call site and keeps all callers consistent.

Today every `toastComon.ToastShow(...)` call in this activity passes a literal duration. The "未连接网络" messages, shown when `CheckNetWork.isNetwork` fails before `modifyCar()` or `deleteCar()`, pass `1`. The validation prompts ("请先选择品牌", "请先选择车系"), the success messages and the server `message` echo in the delete handler pass `0`. The same pattern runs through the report screen, the user-info screen and its dialogs, the refuel order detail screen, and `DialogHelper.parseResponse`. Nothing is broken. The problem is readability: a bare `0` or `1` says nothing at the call site, and the file already uses `Toast.LENGTH_SHORT` directly with `Toast.makeText` in the modify response handler. So two styles sit side by side.

The fix is to pass `Toast.LENGTH_SHORT` where the code passes `0` and `Toast.LENGTH_LONG` where it passes `1`. On Android these constants have the values 0 and 1, so whatever `ToastShow` does with the argument, it gets the same numbers as before. That keeps this a pure readability change. I could instead change the helper's signature to take an enum, or split it into `showShort`/`showLong` methods. That would touch the helper's API and every caller across the project in a larger, riskier way. Using the framework constants needs no new types and matches the existing `Toast.makeText` usage. I have not checked how `ToastShow` uses the parameter internally; it is probably passed through to `Toast`, but that needs a look before anyone relies on it.

The mapping has to be exact. Every `1` becomes `LENGTH_LONG` and every `0` becomes `LENGTH_SHORT`, including the one inside the `JSONException` branch of the modify callback and the one in `rebindView`. I also must not swap the network-error toasts to short by habit. This file already imports `android.widget.Toast` because of its existing `makeText` call. Files that did not use `Toast` before, such as the user-info and refuel order screens, need the import added or they won't compile. Any further callers elsewhere in the project should get the same treatment, so that no literal durations are left behind.

Since behaviour should not change, a test has little to check beyond that. It should confirm that the project compiles. It should also confirm that the no-network path in this activity still shows a long toast and the brand/series prompts still show short ones. A search for `ToastShow(` calls with a numeric second argument should come back empty.